In the notification list adapter's getView, the local variable holding the current row's item is named notifyDate. That reads like a date value, and the same method also handles real dates (today, getSgrq, getZqgbr, getShrq), so it is easy to misread. The variable should have a name that clearly says it is the row's data object. The adapter's behaviour must stay exactly the same.

getView picks the NotifyData for a row from notifyData in reverse order, at index size minus position minus one. It then inflates one of three layouts depending on notifyType, fills the row through putNotifyData, and tints the background when the type's date falls on today. The local holding that NotifyData is called notifyDate. That is one letter away from the field notifyData and suggests a date, right beside the Date today and the date getters it is checked against. I'll rename it to itemData. That says it is the data for this item and no longer collides visually with the list field. Reusing a name like data or item would be shorter, but itemData pairs naturally with itemView, which the method already uses.

This is a pure rename inside one method. Every use of the variable changes, and nothing else does: the reverse indexing, the layout per type, the putNotifyData calls, the isSameDay checks and the 0xff300808 tint all stay the same. A type other than 1, 2 or 3 still gives a null view, as the comment says. No other file should need changes, because the variable is local. No new test is strictly needed. An existing check that position 0 maps to the last element and that today's rows get tinted should still pass unchanged.